The feedback paging callback still fetches the user's own feedback list through the old community API and the account preference for the token. The rest of the app has moved to the newer feedback API and session manager. It should use these as well, so all feedback requests share one token source and one service.

Right now FeedbackBoundaryCallback.getCall builds each page request with CommunityApi.api.siteFeedbackMyList. It passes AccountPreference.getInstance().getToken() along with page and pageSize. The repository that consumes this callback already imports SessionManager from the session package and ApiCallback from the callback package, and the api package provides FeedbackApi. Keeping the old pair here probably leaves this callback as one of the last consumers of CommunityApi and AccountPreference. Its token could also drift from the session the rest of the app uses. I'll switch to FeedbackApi.service.getMyFeedbackList with SessionManager.getInstance().getToken() and update the imports.

I'll keep the token lookup inside getCall rather than caching it in a field. That way every page still picks up the current token, which is exactly what the existing comment promises. Page and pageSize pass through unchanged. I still need to check that getMyFeedbackList takes token, page and pageSize in that order and returns Call<DataListEntity<Feedback>>. A test should confirm that each page request carries whatever token SessionManager holds at that moment, including after the token changes between pages.